On the messages tab, tapping the "all messages" header does nothing visible: the list keeps showing the previous type's messages and never shows everything. Tapping that header should fill the list with every message, while the per-type headers keep filtering as before.

When a load finishes, MessageLoader stamps the pull-to-refresh time and then touches the list only when mode is "1" and the activity's messageTypeIndex is 1. That guard stops a stale load from overwriting a list the user has since switched away from. The "all" header loads with mode "2" but leaves messageTypeIndex as it is, so its results match no branch and are dropped. I could set messageTypeIndex when that header is tapped, but the index probably drives other per-type logic. Instead I add a separate case: mode "2" always calls setItems on the existing adapter. This case calls setItems directly and assumes the adapter already exists. I still need to check that the adapter is always built before that header can be tapped.

Separately, refreshMenuLayout in Main should show all five nav buttons again when edit mode ends, so I'll fix its comment and visibility together. The test should open the tab and expect one title, ROADWORKS. Tapping editText1 should then list both messages. The other two headers should each narrow the list back to a single title, and the database row count should not change.